The probe classes, including TimeProbeBeta, TimeProbeAlpha, TraceProbeActivity and TraceProbeBeta2, still call StringDecoder.decodeString. The decoding helper is moving to a single entry point, StringDecoder.decode, which takes the same two string arguments, and these call sites need to use it. Until they do, the probes depend on a name the helper is meant to stop offering, which blocks that cleanup and risks build breakage. The probes should keep behaving exactly as they do now. Each timing branch should print the same decoded text, and each thrown exception should carry the same decoded message, only through the new name.

In TimeProbeBeta, every method that produces text goes through StringDecoder.decodeString with two empty string arguments. That covers two kinds of method. The timing probes read System.currentTimeMillis, compare it with a fresh reading for less-than and another fresh reading for equality, and print one of three decoded strings. The throwQuotaError, throwStaleError and throwLimitError methods build an Exception whose message comes from the same call, close their AppMethodBeat.i/o pair, and then throw. The logic is fine. The only issue is the helper name these call sites are bound to.

The need comes from the helper side: callers are expected to use StringDecoder.decode. I am changing each call site to that name and keeping the argument list as it is. I am not adding a forwarding method named decodeString, because that would keep the old name alive and defeat the point of the cleanup. I am also not inlining literals, because each probe should keep getting its text from the shared decoder. The same mechanical rename has to happen in TimeProbeAlpha, TraceProbeActivity, TraceProbeBeta2 and the other probe classes, so that nothing still refers to decodeString. A project-wide search for the old name should come back empty afterwards.

The main assumption is that decode behaves the same as decodeString for these inputs, including the case where both arguments are empty. If decode treats empty input differently, for example by throwing or returning null, the println branches and the Exception constructors would behave differently. That still needs a look at the StringDecoder implementation before I rely on it. Nothing else in these methods moves. The AppMethodBeat.i and AppMethodBeat.o markers and their numeric ids stay paired as before. In the throw methods, o is still called before the throw, and the surrounding try/catch structure is untouched.

A test should first pin down that the probe classes compile against a StringDecoder that exposes only decode. Beyond that, it should check that each throw method produces an Exception whose message equals what decode returns for the same arguments. For the timing probes, it should check that whichever branch runs prints decode's output. If it is feasible, the test should also compare the new outputs with what decodeString returned for the same inputs, to confirm the rename does not change any text.